The view binders for MyFragment, TestActivity, AlliancePartnerActivity, SuperHuiXuanActivity and other screens bind views that have no click listener through `Finder.findRequiredViewAsType`. That helper is the only call in these binders that depends on more than the basic `findRequiredView`/`castView` pair. We want to stop depending on it.

Every plain field binding, and every lookup that only checks a view is present, should use the same required-view lookup the listener bindings already use. Behaviour must not change: each field still gets the right view, and a missing view still fails binding with the field's description.

Right now each binder uses two patterns. Views with a click handler go through `finder.findRequiredView(source, id, "field '…' and method '…'")`. The result is then narrowed with `finder.castView`, kept in a field for unbind, and given a listener. Views without a handler take a shortcut: `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`, which finds and casts in one call. In MyFragment that covers fields such as `wdBtimgTouxiang`, `wdTextName`, `wdTextAvailableprice`, `wdnoLl`, `wdSmartRefresh`, `myUserJifen` and the `yaoqingma*` views. It also covers two locals that are never stored, `wdRlFu` and `wdSmartClass`. Those two exist only so binding fails if the view is missing or has the wrong type.

I want every binder to rely on the smaller Finder surface, so that `findRequiredViewAsType` stops being a requirement. I'll rewrite each shortcut as `finder.findRequiredView(source, id, description)` and drop the class argument. Each call keeps its id and description string. The literal id 2131297875 for `edTextLv` stays as it is, because it still has to match MyFragment's annotations and switch case.

For this to compile, `findRequiredView` must return a type inferred from the assignment, a generic T, rather than a plain View. Otherwise assigning it to a TextView or CircleImageView field would not type-check. The click-handler path already casts explicitly, which fits either signature, so I'll check the declaration before relying on it. The other option is to write `findRequiredView` plus `castView` for every view, like the listener path. That would be uniform, but it doubles the lines for a dozen fields per binder and adds nothing over the implicit cast.

Edge cases. For the unused locals, the type check probably survives. Assigning a generic result to a typed local such as `RelativeLayout wdRlFu` inserts a runtime cast, so a mismatched layout still throws. What changes is the error: it will be a bare ClassCastException rather than a message naming the field, and I accept that. A missing view still fails inside `findRequiredView` with the same description string. For fields, the cast happens at the assignment into `target`, whereas the old call cast inside the helper, so the field values are the same on success.

Beyond MyFragment, TestActivity, AlliancePartnerActivity and SuperHuiXuanActivity, I need to search the whole project for any remaining `findRequiredViewAsType` calls and convert them the same way. Some comments need a look too. SuperHuiXuanActivity says that `findRequiredViewAsType` finds and casts in one step and that views without click handlers are bound that way. After this change that is no longer accurate. Imports that only served the class literals may become unused, and the compiler or lint will flag those.

A test should bind each affected screen against its real layout and assert that every non-listener field is non-null and of the declared type. It should also bind against a layout missing one required id and expect a failure whose message contains that field's description. Finally, it should bind against a layout where `wd_rl_fu` or `wd_smart_class` has the wrong class and confirm that binding still throws.